When a download finishes, every open app permissions screen and ebook details screen reacts to the "download ended" broadcast, even when the download belongs to a different app or book. The screen then behaves as though its own item had been downloaded. For an ebook, another book's file gets recorded against the open book. Each screen should ignore download endings that are not for its own item.

The download-ended receiver in AppPermissionsActivity reads appId and installUri from the broadcast. It never checks whether appId matches the screen it is on. So if app 101 finishes while I am looking at app 103, the screen takes 101's apk as its installUri and may record or offer an install for the wrong package. EbookDetailsActivity has the same flaw. Whenever the item is EBOOK and installUri is non-null, it writes a ContentValues row keyed by book.getId(), using another book's path. I add an early return in the permissions receiver when the broadcast's appId equals neither this screen's appId nor its releaseId. Both ids have to count, because the download may be tracked under either one. I probably cannot pick one without checking the service. On the ebook side, I add appId == book.getId() to the existing installUri guard. That keeps the edit small and leaves the non-EBOOK branch as it is.

The tests should pin down three things. Opening permissions for 103 and broadcasting an ended download for 101 must not create a provider row for _id 103. Clicking the accept button afterwards must start no activity, such as an install, and the button must settle back to its ready state. For ebooks, after another book's download ends, relaunching the details screen must still show "download now".